On the boat record list, once "没有更多数据了" shows, tapping the load-more footer row should do nothing. Today that tap reaches the item click handler and can break the screen instead of being ignored. A footer tap should never open a record page.

The item click listener in BoatRecordListActivity uses the row id directly as an index into boatRecords. It guards only with `boatRecords != null` and `boatRecords.size() > id`. The footer row reports id -1, which is probably the list adapter's usual id for footer views. Any non-empty list passes that check, so `get((int) id)` is called with -1 and most likely throws. I am adding `id >= 0` next to the size check. I could switch to position-based lookup instead, but the code is built around the id, and a lower bound fixes this without changing how real rows resolve. Separately, I am making the load callback drop responses for a page that is no longer current.

In RecordTest, I extend the existing flow. After 22 rows are loaded and the footer reads "没有更多数据了", the test clicks position 22, the footer, using `getItemIdAtPosition(22)` so it carries the adapter's real footer id rather than a hardcoded one. It then asserts that no activity was started. That pins down both outcomes: the click does not throw, and no stray record screen opens.